The navigation-app picker in settings checks the minimum versions of AMap (高德地图, "com.autonavi.minimap") and Baidu Navi ("com.baidu.navi") by comparing the version strings as plain text. A newer release such as "10.0" sorts below "4.2.1" and gets left out of the list. Versions should be compared by their numeric parts so that current releases of both apps show up.

Right now the filter calls `compareToIgnoreCase` on the installed version name against "4.2.1" for AMap and "3.1.0" for Baidu Navi. That is a character-by-character comparison, so "10.0" sorts below "4.2.1" and "3.10" below "3.2". An up-to-date app can therefore fail the minimum-version check and be left out of `naviLabels`. A null version still passes, and apps other than these two are still accepted regardless of version. I'll keep that behavior.

I'll add a small static helper that splits both strings on dots and compares them part by part as numbers. For each part it takes only the leading digits, which handles suffixes like "3.1.0beta" or "5.0-rc". A missing or non-numeric part counts as 0, so "4.2" equals "4.2.0". I use `Long` instead of `int` to tolerate large build numbers, though a very long digit run would still make `Long.parseLong` throw. I'm writing this by hand rather than pulling in a version library for two checks. A test should confirm that "10.0" ranks above "4.2.1", "4.2" equals "4.2.0", "3.1.0beta" counts as 3.1.0, and "3.0.9" stays below "3.1.0".